Wrench-dropped block items give wrong labels when nothing is stored. The tooltip says "Contains Entity: True" even without saved block info, and the display name comes out blank instead of "No Block". The tooltip and name should reflect what the stack actually holds.

The tooltip code reads the "WrenchDrop_INFO" compound into te, but then tests whether tag is null. Inside that branch tag is already in use, so the test always passes and the entity line is always added. The name code has the same kind of flaw. It compares the string from func_74779_i against null, but that getter probably returns an empty string for a missing key. So "No Block" is never returned, and the name ends up blank. The sub-compound getter likewise probably returns an empty compound rather than null.

I'll test emptiness instead: func_82582_d on te, and isEmpty on WrenchDrop_NAME. Adding more null checks would leave the bug in place. ItemWrenchDrop has the same null check on its stored name and needs the same fix. Tests should cover three cases. A stack with a tag but no "WrenchDrop_INFO" should not show the entity line. A stack with no stored name and no "WrenchDrop_SPAWNING" should read "No Block". A stack with a populated compound should still show its name.